The OSM map fragment is written against map-library calls with unclear short names such as y(), J(), n().h(), w(), f_2 and h.b.c.a. It also imports dpToPx from the chat package and a bare listener, neither of which matches the shared helpers and callback holder the other map fragments now use. This makes the fragment hard to read and review, and keeps it out of step with the Google map fragment. It should use the library's real, readable types and methods and the same shared helpers and callbacks, with the same map behaviour.

Today the fragment drives osmdroid through members whose names say nothing. The markers list holds org.osmdroid.views.g.f_2. The overlay built in locationOverlay is org.osmdroid.views.g.a, and the map listener types are h.b.c.c_2, e_2 and d_2. Projection work runs through y().J(...) and y().c(...), and the controller through n().h and n().c. Reading any method means guessing what each letter does. The only reliable hints are the surrounding comments, and one of them even refers to w() by its unclear name. The fragment also reaches com.gartebex.chat.dpToPx and a top-level listener from the tile config package. The sibling fragments are moving to com.gartebex.util.dpToPx and MapCallbacks.listener.

My plan is a rename-in-place. Every call keeps its position and arguments, and only the target changes to the readable osmdroid API. The marker becomes org.osmdroid.views.overlay.Marker with setId, setIcon, setAnchor, setPosition, setRotation, setDraggable and setOnMarkerClickListener. Projection calls become getProjection().toPixels and fromPixels, the cast target becomes org.osmdroid.util.GeoPoint, and the controller calls become getController().setZoom and animateTo with getZoomLevelDouble(). The listeners become MapListener with onZoom and onScroll, and the one in eventsOverlay is wrapped in DelayedMapListener. The tile provider becomes MapTileProviderBasic, and zoom buttons are hidden via CustomZoomButtonsController.Visibility.NEVER. I considered wrapping the map view behind a small adapter of my own. That would add a layer that the Google and OSM presenter fragments don't have. Using the library names directly keeps this file aligned with how the other fragments are being updated.

A few things change beyond pure naming, and they have to match other files. The binding's view is referenced as mapView instead of osmMapView, so the layout id needs to line up. I'm making binding internal, probably so MapLayoutListener or tests in the module can reach it. The callback names follow the shared listener interface. onMapMoved becomes onPositionChanged, and EventReceiver's onMapMoving becomes onMapReady. The Google fragment already calls onPositionChanged and onMapReady, and it passes onAzimuthChanged a Double. So I need to check that the listener interface in MapCallbacks declares those exact signatures and that getZoomLevel()'s double fits.

The behaviour I must not disturb is the offset arithmetic. getOffsetCenter halves the height minus dpToPx(verticalOffset). centerOnPosition passes a negative pixel shift to setExpectedCenter, and animateToPosition subtracts the same half-offset from the y pixel. The lookup rules also stay as they are. updateMarker, selectMarker and deselectMarker act on the first id match only, and an unknown id does nothing. removeMarker rebuilds from a copy and drops every marker with that id from both the list and the overlays, then invalidates. setVerticalOffset still removes the overlay before re-adding it, so repeated calls leave a single copy. When TileSourceBuilder.build() returns null, the view keeps its defaults and no layout listener is attached.

Reading the clear names brings up points I'm not changing here. selectMarker and deselectMarker toggle setVisible. onPause calls onPause() and then addMapListener for both listeners, the same as onResume. The azimuth callback is fed the zoom level. These deserve a separate look rather than being folded into this rename.

A test should pin down the marker bookkeeping. Adding two markers with the same id and then updating should touch only the first. Removing by id should clear both from the list and from getOverlays(). Removing an unknown id should leave everything in place. The offset math should be checked with the documented example: a 1000 px view with a 200 px offset gives a 400 px half visible height and a 100 px shift. Setting the vertical offset twice should leave the overlay in getOverlays() once. Compiling against the shared listener interface will catch any callback name mismatch.